The content pager test drives a swipe and checks the 3D transition mid-drag: the current page rotates one way and the following page the other. It never checks that letting go actually lands on the next page, so a pager that animates nicely but snaps back would still pass. The test should prove the swipe completes. The meeqat picture colour should also be named like the other placeholder colours rather than appear as a bare hex value.

Right now the paging test starts a fake drag, moves partway, and asserts that the current page shows one colour with `getRotationY() > 0` while the following page shows `HALQ` with `getRotationY() < 0`. Then it calls `endFakeDrag()` and stops. Whether the pager commits to the next item or falls back depends on how far the drag went. The settle animation also runs after release, so reading `getCurrentItem()` straight away would prove nothing. I want to push the drag past the halfway point with `fakeDragBy(-pager.getWidth() / 2f)` before ending it. That makes the outcome a clear forward page change rather than a borderline one. After release I call `Flow.settle()` so the scroll finishes, then assert that `getCurrentItem()` is 3. I keep the existing mid-drag rotation checks ahead of the extra drag so they still test the transition effect.

Separately, the General Rulings strip assertion uses the literal 0x0277BD next to the named `IHRAM`. I add a `MEEQAT` constant alongside the other placeholder colours and use it there. `ContentViewPager` also loses its `Context`-only constructor. It is probably only ever built from layout XML through the `AttributeSet` constructor, but I should check for any remaining direct callers.